The shared holder for preference keys and statistics category codes is a class called `Q`. That one-letter name says nothing about what it holds, so calls like `PfUtil.get(Q.SETTING, Q.APP_PAKENAME, "")` and `Q.CATEGORY_SONG` are hard to read and hard to search for. The song, painting, cartoon and category screens all use it. I'd like the holder to have a descriptive name that every screen uses. Nothing else should change: preference reads and writes, first-launch tracking and usage or download statistics must behave exactly as they do now.

SongActivity leans on `Q` in three places. When a song stops it reads the pending package name from `Q.SETTING`/`Q.APP_PAKENAME`. If that name is non-empty, `oldSecondTime` is positive and more than 5 seconds have passed, it clears the name. It then checks `Q.ISNEW_PACKNAME` to decide `isNew` and reports through `HttpUtil.statistics` with `Q.CATEGORY_SONG`. A download tap reports 0 seconds with isdown 1 under the same category. Tapping to play stores the song's package name under `Q.APP_PAKENAME` for that later timing. Nothing here is broken. The problem is that `Q` tells a reader nothing about what it groups.

I'll rename the holder to `Constants` and update every reference. The same pattern repeats in PaintingActivity, CartoonActivity and CategoryActivity, and probably elsewhere, so this is a project-wide rename. Each file swaps its `Q` import for `Constants`, placed alphabetically among the other util imports. The comments that mention `Q.ISNEW_PACKNAME` also need updating, or they will point at a name that no longer exists. The class itself has to be renamed in the util package too, and I still need to confirm that no remaining file imports `Q`.

I considered keeping `Q` and adding a new class that forwards to it, or leaving `Q` as a deprecated alias. Either would shrink the change, but it would leave two names for the same keys, and the point is to have one readable name. A clean rename is mechanical, and the compiler will flag any reference I miss, so I prefer it.

The most important rule is that the field values stay exactly as they are. `SETTING`, `APP_PAKENAME` and `ISNEW_PACKNAME` are preference file names and keys that already exist on installed devices. If any of their string values changed, the stored pending package name would be lost. Worse, every package recorded under `ISNEW_PACKNAME` would look unknown, so the next long use would report `isNew` as 1 again and skew the statistics. The category codes such as `CATEGORY_SONG`, `CATEGORY_PICTURE` and `CATEGORY_INITIATE` are sent to the server and must keep their values. The misspelled `APP_PAKENAME` keeps its spelling too, since renaming the field itself is out of scope.

There is also a compile-time constraint. CategoryActivity switches on `category` with case labels like `CATEGORY_language` and `CATEGORY_math`, so those fields must remain `static final` compile-time constants in the renamed class. If they were turned into something computed, the switch would stop compiling. Everything else about the logic stays the same, including the `useSecond > 5` threshold, the `oldSecondTime > 0` guard and the argument order passed to `HttpUtil.statistics`.

For verification, a clean build is the main check, because any leftover `Q` reference fails to compile. Beyond that, a test should pin the string values of the preference keys and the category codes so a later edit cannot drift them. A behavioural test would run the SongActivity stop path with a stored package name and a start time more than 5 seconds old. It should assert that the name is cleared, that `isNew` is 1 on the first report and 0 on the second, and that the category passed to statistics equals the song category code.